When the country-code remover meets a translation file with no extension, such as one named like notes_fr_FR, it fails instead of renaming it. Such files should be renamed too, here to notes_fr, so that extensionless translation files get the same cleanup as ones with an extension.

Today TranslationsCountryCodeRemover splits each file name on dots and builds the new name by cutting the last three characters from fields[0], then appending "." and fields[1]. When the name has no dot, split gives a one-element array, so reading fields[1] throws ArrayIndexOutOfBoundsException. The comment above the split also claims the part after the first dot is always kept, which assumes that part exists.

I'll keep the split and just append "." plus fields[1] only when fields.length is greater than 1, and otherwise append nothing. That keeps names with an extension exactly as before. Anything after a second dot is still dropped, which I leave alone. I'll reword the comment to say the trailing part is kept only if there is one. The test should add an extensionless file like a/notes_fr_FR, assert that a/notes_fr exists afterwards, and raise the expected getFiles count from 3 to 4.